The saved settings field that holds the music on/off choice is called `gameSpeed`, but it has nothing to do with speed. It holds 0 when music is on and 1 when it is off. Comments in the game screen have to explain this at every use, and anyone reading the settings or save code is misled about what it controls. I want the field named for what it means, everywhere it is read or written. Behaviour must not change, and existing saved data must still load with the same music choice.

Today `GameConfig.gameSpeed` defaults to 1 and is set back to 1 on reset. It is written to the save string as its own `~`-separated token after `startPos` and read back from the same position. In the game screen it is used only for music. The music menu sets it to 0 when the cursor is 0 (music on) and to 1 otherwise. Two places copy it into `cursor` to preselect the saved choice after `setScreen`. Two code paths force it to 1 right before saving `FF6_DATA`. Two settings paths store `musicOn ? 0 : 1` into it. Nothing treats it as a speed, so the name is simply wrong, and comments like "gameSpeed stores the choice inverted" exist only to make up for that.

I'll rename it to `musicOff`, which states the inverted meaning directly. I considered flipping the value so the field could be called `musicOn`. That would change what is stored, so old saves would load with music reversed. It would also break `cursor = save.gameSpeed`, which relies on 0 meaning the "on" row. A pure rename keeps the stored values, the default of 1, and the token order in `serialize` and the parser. Saves are positional, not keyed, so existing data reads the same.

Every reference has to move together: the declaration, the reset, the serialize and parse lines in `GameConfig`, and each use in the game screen. I'll reword the comments to name the new field. They still need to say that 0 means music on, because the inversion is still there. Once it compiles, I'll search the project for any remaining `gameSpeed` to confirm the rename is complete. I'm leaving other oddly named settings, such as `maxSpeed` being used as `soundPlayer.volume`, outside this change and keeping it to the one field.

A test should check a round trip of `serialize` and the parser. The music value must come back in the same token position, and a save string written before the rename must still load the same 0 or 1. It should also check that the defaults and the reset give 1. Choosing cursor 0 should store 0, any other cursor should store 1, and on re-entry the cursor should be preselected from the stored value.